The boolean that travels with a search into the result screen goes by a different name at nearly every hop: isNewSearch, isFromSaved, showSaveButton, searchMode, isRecentSearch, searchResult. Nobody can tell what it means. Give it one accurate name everywhere so the flag is clear and used consistently.

In this file, navigateToSearchResultScreen takes the flag as isNewSearch and passes it straight to SearchResultActivity.getCallingIntent. The Javadoc repeats that name. Its callers call the same value something else: ConfigureNozzleActivity calls it isFromSaved, RecentSearchViewHolder calls it showSaveButton, and the contracts use searchMode, isRecentSearch and searchResult. Because the value is never transformed, these are all one flag with misleading labels. What it actually marks is a search made for a chemical, so I'm renaming it fromChemical throughout.

This is a pure rename. The value and the call to getCallingIntent, which keeps the flag as the last argument, both stay the same, so behavior should not change. I'm not adding a separate parameter or converting the flag to an enum. That would mean reworking every caller for no functional gain. The Javadoc here has to change too, and the other views, contracts and presenters need the same name. The intent extra key inside SearchResultActivity still needs a look to see that it matches. A test should confirm the boolean still arrives unchanged in the result presenter's onCreate.